The view holder's text helper is named `setText2`, an odd name that doesn't say why the "2" is there. Adapters such as the coupon, paid-data, member and group-item ones all call it. The helper should have the plain, expected name, so adapter code reads naturally and new contributors aren't left guessing.

`BaseViewHolder.setText2(viewId, text)` looks up the TextView by id, sets its text and returns the holder for chaining. In `CouponAdapter.convert` it fills the price, the coupon name and the coupon note. The note falls back to `item.additional_parameters` when there are no extra parameters. Nothing about the behaviour is wrong. The only problem is the suffixed name, which doesn't describe anything. I'm renaming the method itself to `setText` rather than adding an alias, so there is one name and no dead duplicate. The holder probably has other `set…` helpers, and I need to check that none already takes `(Int, CharSequence)` and would clash.

Every caller has to move in the same change, or the build breaks. That means this adapter plus `PaidDataAdapter`, `MemberAdapter`, `GroupItemAdapter` and any others found by searching for `setText2`. The method body and the values passed stay exactly as they are. Compiling the project is the real check. A simple adapter test binding a `CouponDetailBean` could confirm the three TextViews still show the same strings.